When the send-gift screen is recreated, for example after the device rotates or the process is restored, it forgets who the gift is for. Then the user search opens again as if no recipient had been chosen. The chosen recipient should survive recreation, so the user does not have to pick them again.

SendGiftFragment keeps the chosen person in the field `recipient`. That field is probably set from arguments or from the result of the user search, which is started with request code 120 and handled in onActivityResult. Nothing writes the field to a Bundle. So when the fragment is rebuilt, `recipient` comes back null, and the setup code opens the single-selection search again. I fix this the way ProfileFragment2 stores its user: I override onSaveInstanceState, call super, and put the recipient as a Serializable under a key prefixed with the fragment name. User must be Serializable, and the profile code already relies on that.

On restore I read the value before the null check that launches the search. I only restore it when `recipient` is still null, so a recipient that is already set is not overwritten. A null recipient saves as null and reads back as null, so the search still opens in that case. A test should rotate after a recipient is picked and check that the search does not start again.